Some relays send status payloads with "motd", "icon" or "ban_reason" set to JSON null, for example for a server that is not banned. Today, parsing such a payload into a ServerStatusSnapshot throws, so the status for that server is lost. These three text fields should act as if they were absent when they are null and keep their defaults, so the rest of the status still comes through.

At present fromJson checks only payload.has(key) before calling getAsString. A key that is present with a JSON null passes that check, and the getAs* call then probably throws, as another copy of this method already says in its comment. A field that is purely informational can therefore make the whole snapshot fail. The ban_reason check is the most fragile of the three, because it calls getAsString inside the condition itself. I also treat an explicit null for motd, icon and ban_reason as "not provided" and keep the builder defaults. This matches the current handling of missing keys and of a blank ban_reason.

I keep the fix narrow. I add an isJsonNull guard to those three keys only. I do not write a general null-tolerant helper, because a null in the numeric or boolean fields such as "online" is probably a real fault and should still surface. For ban_reason the null guard has to come before the isBlank check. Other copies of ServerStatusSnapshot have the same pattern and need the same edit, along with their doc comments. A test should parse a payload that has nulls in all three fields next to a real players_online value. It should then check that motd equals the builder default and that the player count is still read.